The sign-up dialog that collects an avatar and nickname imports `Function0`, `Intrinsics`, `Lambda`, `Lazy` and `LazyKt` from short, unclear packages (`bq`, `cq`, `pp`). It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so the types interoperate and the build resolves consistently.

Right now this fragment pulls `Function0` from `bq`, `Intrinsics` and `Lambda` from `cq`, and `Lazy`/`LazyKt` from `pp`. These are probably the Kotlin stdlib types under unclear package names. Sibling classes such as the `com.daldatia.base` ones are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*`. If this file stays on the old packages, a `Lazy` it exposes or a `Function0` it passes won't match what those classes expect.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, and `kotlin.Lazy`/`kotlin.LazyKt`. The simple class names stay the same, so the body needs no edits. I could keep forwarding aliases in the old packages instead, but that leaves two names for one thing. I still need to check that nothing else in the file depends on `bq`, `cq` or `pp`.

A test should confirm that the fragment compiles and that its lazily created fields still initialise when the dialog opens.